The ServiceOrderBinding class, along with several sibling binding classes, is written against unclear short names: b.k.c_2 for the binding component, b.k.e_2 with an a() method for inverse-binding callbacks, and a direct write to toolbarBinding.i for the included toolbar. This makes the classes hard to read and keeps them tied to internal fields. The wanted outcome is bindings that use the public androidx.databinding API, so the code is readable and no longer depends on another binding's internals.

Right now ServiceOrderBinding takes its binding component as b.k.c_2 in both constructors and declares its notes callback as an anonymous b.k.e_2 whose a() method reads notesInput and writes it into item.notes, dropping it when no item is set. When the toolbar include is present, the constructor assigns this straight into toolbarBinding.i. These names are unclear. The shapes line up with androidx's DataBindingComponent, InverseBindingListener with onChange(), and the containing-binding link that setContainedBinding sets up. So I will switch to those types and that method, not keep poking a field. Going through setContainedBinding also keeps that wiring the library's job if it ever does more than set a field. That needs a check, because if the call's behaviour differs from the old direct assignment, the toolbar's lifecycle or invalidation could change. The body of the callback stays as it is. Only its type and method name change.

Whatever invokes the listener also has to call onChange() and not a(). The code that calls these constructors and ViewDataBinding.k has to pass a DataBindingComponent. I also need to confirm that FormBinding's constructor accepts that type. The same swap runs through OutcomeFormBinding, NotificationSettingsBindingImpl, ServiceEditBinding, SettingsBindingImpl2 and other bindings, so they should all move together. A test should edit notesInput and check that item.notes updates, that an edit made with no item set is ignored, and that the toolbar binding is still linked to this parent when the include exists.